The render calls in the aura procedure pass the packed light value as `(int) 215`. The literal is already an int, so the cast does nothing and only adds clutter to long, hard-to-read lines. Comparable redundant casts, such as `(SimpleParticleType)` around particle type lookups, appear elsewhere in the procedures. I'd like these casts cleaned out so the code reads plainly. Rendering must look exactly as it does now: the aura still draws at light value 215 and ignores world lighting.

Both `m_7392_` calls in this procedure end with `(int) 215` as the packed light argument. The first is on the existing `renderer` after `clearLayers()`. The second is on a freshly built `KleidersSkinRenderer`. In Java, 215 is an int literal, so the cast changes neither the type nor the value that reaches the method. The comment above the first call already says 215 is the packed light so the aura ignores world lighting, and that meaning stays the same. The only cost of the cast is noise on lines that are already very long.

I'm dropping just the cast and passing 215 directly. I'm not introducing a named constant. That would add a new identifier, and the comment already explains the number. The other arguments keep their casts for now: `(AbstractClientPlayer)` on the entity, and `(float)` on yaw and partial tick. I'm not certain yet which of those are redundant, and that needs a separate look. The companion cleanup in the dagger procedure follows the same pattern. It removes the `(SimpleParticleType)` cast around `TRICKERY_MAGIC.get()` in the `m_8767_` calls, which probably only compiles if that registry entry is already typed as `SimpleParticleType`. I should check that before removing it.

This is a pure no-op, so a build check is the main test, plus a quick in-game look that the weak-instinct aura still renders at the same brightness. The texture fallback and the slim-model check are untouched.